The regional (grassroots) doctor home screen has some fragile spots. If the screen is closed while the sign-ratio request is still in flight, the late response is still applied to an activity that is gone. Closing the screen also fires an unrelated ID-number verification request, and can crash when there is no user. On devices whose locale uses a comma decimal separator, rounding the ratio values breaks. The screen should close cleanly, ignore late results, and round correctly in any locale.

Right now `onDestroy` calls `ApiClient.getApiService().verifyIdNoForUserInfo(...)` and then `.cancel()` on it. That builds a brand-new unrelated call and cancels it, so it never affects the sign-ratio request that `loadSignRatio` started. It also dereferences `user`, which throws if `user` is null. `loadSignRatio` dereferences `user.getCITYCODE()` with no check either. `roundTo4Digits` uses `String.format("%.4f", ...)` with the default locale, so in locales with a comma decimal separator it produces "0,1234", and `Double.parseDouble` can't parse that.

I'll replace the bogus cancel with a `destroyed` flag. `onDestroy` sets it, and the `onResult` callback returns early when it's set. That way a late response never touches views of a finished activity. Cancelling the real call would be cleaner, but I would have to keep a reference to the request, and how this API wrapper exposes cancellation on that chain still needs checking. `loadSignRatio` will return early when `user` is null. Formatting will pin `Locale.US`. A test should check that `roundTo4Digits` returns the correct value while the default locale is set to something like German. It should also check that destroying the activity with a null `user`, or before the response arrives, neither crashes nor updates the progress views.